The custom search title bar stops reacting to EventBus events after it is detached and attached again, for example when its screen or fragment view is rebuilt. It should receive events whenever it is on screen. Its styled attributes are also read without being released afterwards.

Right now `onDetachedFromWindow` does cleanup inside a try block, probably unregistering the view from EventBus. Nothing re-registers it when the view comes back to a window, so a reattached bar silently misses events. I tie registration to `onAttachedToWindow` so it pairs with the detach path. I guard it with `isRegistered(this)` because the view may already be registered elsewhere, perhaps at construction, and registering twice makes EventBus throw. That also makes repeated attach calls harmless. Whether an earlier registration call should stay is something I still need to check.

Separately, `getAttr` obtains a `TypedArray` and reads `currStyle` but never recycles it. I recycle it right after the read, once the value is already copied out.

A test should attach, detach and reattach the view, then post an event and confirm the subscriber fires. The first attach must not throw.